The main screen and the multiplayer hub each carry their own full copy of the social actions: sharing to Facebook, Twitter and Instagram, and following the game's pages on those three networks. The copies have already drifted apart in small ways, and any fix to a link, a share text, the image attachment or the "Instagram not installed" message has to be made twice. I want one implementation that both screens use, so the two always behave the same. The buttons, share texts, links and request codes should not change for the player.

Both activities wire their social buttons to public onClick methods: unlockShareFacebook, actionShareTwitter, actionShareInstagram and openFollowFacebook, openFollowTwitter and openFollowInstagram. The multiplayer hub's versions are instance methods that lean on the activity directly. They call getFilesDir, getApplicationContext, getPackageManager in verifyInstagram, startActivityForResult, and they build the AlertDialog with this. The main activity's copies do the same job with slightly different code. Its Instagram check is folded into a single negated assignment, and its Facebook share builds the same ShareLinkContent with a success callback. On success it calls unlockShareFacebookPost on either a BonusMovies or a Share fragment, depending on the fragment's simple class name.

The duplication exists only because each method reaches into this. Nothing in the logic is specific to one screen. Twitter, Instagram and the follow actions need an Activity for files, context, the package manager and starting activities. The Facebook share needs the host's ShareDialog, CallbackManager and the fragment currently on screen. So I can make each of these a static method that takes exactly those inputs, and keep the public onClick methods as thin wrappers. The layouts then stay untouched. The main activity's handlers become one-line calls into the hub's static methods, and its now-unused imports go away: ActivityNotFoundException, PackageManager, FileProvider, and the Facebook callback, exception, sharer and content classes.

A shared base activity would also remove the copies, but it would change the class hierarchy of both screens for what is really a handful of stateless helpers. Passing the host in is smaller. I keep the single copy where one already compiles with all the needed imports, and make the methods package-private static so the main activity can reach them. verifyInstagram becomes private static and takes the host, because only the Instagram share uses it.

Behaviour has to stay the same. Twitter still attaches the image only if img_share.jpg exists under the movies directory, and it always sends the text as text/plain with request code 5. Instagram still has no existence check on the image. It restricts the intent to the Instagram package, uses code 6, and on a missing install or an ActivityNotFoundException it shows the same dialog, now built on the host. The follow actions still try the app deep link with code 7 and fall back to the web URL on any exception. The FileProvider authority is unchanged. Every startActivityForResult now goes through the host, so results still arrive in that host's own onActivityResult. That holds only if each host handles codes 5, 6 and 7 the way it did before, which I still need to check. The Facebook callback captures the fragment, so that parameter must be final. The static body must also touch nothing but its parameters. The main activity's copy guarded against a null shareDialog, and I need to confirm the shared body keeps that guard.

Callers are the two hosts only. The main activity's follow handlers probably also become wrappers, since the shared methods now serve both screens. I need to look at whether anything else in either class called the old private verifyInstagram.

A test should drive both hosts and check the intents and codes. That means the ACTION_SEND text, type and code 5 for Twitter, with and without the image file. For Instagram it means the package restriction, code 6, and the dialog when Instagram is absent. For the follow actions it means code 7 and the web fallback when the deep link throws. For Facebook, a successful share must call unlockShareFacebookPost on the right fragment type for each host.